When the progress dialog's timeout expires, its timeout handling runs on a background thread. The checks on the fragment's state and the work in the subscriber then touch fragment and view state off the main thread, which can crash or misbehave. The timeout handling should run on the UI thread.

When mTimeOutMS is greater than zero, ProgressFragment disposes any earlier mDisposable and then starts Observable.timer. RxJava's timer emits on the computation scheduler by default. So the filters that call isResumed(), isVisible() and isRemoving() run on a worker thread, and so does the subscriber, which probably dismisses the dialog or changes views. Fragment lifecycle and view operations expect the main thread, and reading lifecycle state from another thread can also race with the fragment being torn down.

The fix is to switch to the main thread right after the timer, before the filters. That way the state checks and the subscriber both run on the UI thread and see a consistent state. Putting the switch after the filters would leave the isResumed and isVisible checks running off the main thread. Passing a main-thread scheduler into timer would also work; observeOn keeps the timing on the computation scheduler and only moves delivery to the main thread. The only other change is importing AndroidSchedulers. A test should check that the subscriber runs on the main looper and that it does not fire once the fragment is paused or being removed.